The shipping document repository has the same waste-saving logic copied in two places: once when a document's wastes are saved against the document's uuid, and once when a blank's wastes are saved against the blank id. Each copy saves the waste, writes the new id back, and saves every hpcode and popcode pointing at that id. The copies have already started to drift, since only one logs the ids. I want one shared path for this so both flows stay in step and a future fix lands in both places. Behaviour should stay the same.

Right now both the document-save flow and the blank-save flow run the same steps inline for each waste. Each calls wasteDao.save(waste), takes the returned id, assigns it to waste.wasteId, then walks waste.hpcodes and waste.popcodes. Both lists are treated as empty when null. Each code gets the new wasteId and is saved through wasteDao. The only difference is that the document path logs the old and new ids with Log.d and carries a comment explaining why the id is written back first. The blank path has neither. The copies also differ in what they assign before saving: the document path clears documentBlankId and sets documentUuid, while the blank path sets documentBlankId.

I'll pull the shared part into a private suspend helper that takes the WasteDao and the Waste. The per-flow assignments stay at the call sites, because they are the one thing that really differs. Passing the dao in, rather than fetching it again, keeps each caller on the dao it already holds inside its block. The helper has to be suspend because wasteDao.save is called from suspend code. I'll keep the log line and the comment in the helper. That means the blank path now logs too, which is harmless and makes the two consistent. Order still matters: the id has to be written back to the waste and to each code before the code rows are saved, and the helper keeps that order.

Nothing outside this class should need to change, since the helper is private. A test should save a document and a blank that each have wastes with hpcodes and popcodes, including a waste whose hpcodes or popcodes are null. It should then check that every code row carries the wasteId returned for its parent waste. It should also check that document wastes end up with a null documentBlankId and the document's uuid, and that blank wastes carry the blank's id.